GetCoursesListCoroutine returns an untyped ArrayList<Any>. Callers have to cast every element to reach the course and its localization, and a mistake only shows up at runtime. The list should say what it holds, so the compiler can check how callers use it.

Right now invoke() queries Firestore, builds arrayListOf<Any>() and returns ArrayList<Any>. Documents that fail to parse, or that have no localization for the requested language, are logged and skipped. Each element the loop adds is presumably a course paired with its localization, but the type hides that, so downstream code has to cast. The drills coroutine had the same problem, and now returns a drill paired with an AudioMappingLocalizationEntity. Lessons appear to use an aliased EducationLocalizationEntity. So courses should pair CourseEntity with EducationLocalizationEntity.

I'll make both the return type and the local list ArrayList<Pair<CourseEntity, EducationLocalizationEntity>>. I'll keep Pair and not add a new wrapper class, to match the drills change and keep it small. The skip-and-log behaviour stays the same. I still need to check that the loop body really adds pairs of exactly those types, and I need to update the callers so they stop casting. A test should pin down that a valid document comes back as a typed pair, and that documents with no matching localization are still left out.